The walk that collects a workflow process together with the activity sets of its block activities, nested ones included, is written out separately in several places. I want one shared way to do it so activity lookup, next-activity lookup, condition checks and activity listing all cover the same sets.

Today `getAllActivities` in `WorkflowProcess` keeps its own growing list of sets. It starts from the process and, as it scans each set's activities, appends the activity set of every `BlockActivity` it meets. `MainFrame.isInCondition` builds a similar list from `getAllActivities`. `existActivity` and `getNextActivities` in `CollectionElement` recurse through block activities on their own. Four copies of one traversal can drift apart. I'll put the breadth-first collection of sets on `CollectionElement`, since both the process and block activity sets are collection elements, and have every caller iterate over that.

With this, `getAllActivities` just concatenates each collection's `getProcessActivities`. The order should stay the same as before: the sets come back in the order the old loop queued them, and each set's activities keep their order. `MainFrame` then no longer needs the `List`, `ArrayList` and `ProcessActivity` imports. A test should nest blocks at least two levels deep. It should check that every activity appears exactly once, in breadth-first order, and that an empty process returns an empty list.